When marking roles as not default, any failure while updating a role is silently swallowed, so the caller believes the task succeeded when some roles were never updated. The remaining roles should still be processed, but the caller must learn that a failure happened.

The task in SetRoleAsNotDefault loops over the targets from context.getTargets(). Each target is cast to IRole outside the try. Inside the try, it sets an "IsDefaultRole" Property of false on the role, and a catch of Throwable discards any error. The cast is a separate case: a non-IRole target already throws and stops the loop, and I'm leaving that as it is. The real problem is the empty catch. A failed setProperty is lost, and the task looks like it succeeded.

I don't want to rethrow inside the catch. That would abort the loop and leave the later roles unchanged, which breaks the current best-effort behaviour. Instead I keep the first Throwable in a local and let the loop finish. Afterwards I throw it wrapped in a RuntimeException, because the method's declared exceptions are probably limited. Only the first failure is reported, and any later ones are dropped. Null or empty targets remain a no-op.

A test should give several roles where the first one's setProperty fails. It should check that the later roles are still updated and that a RuntimeException is thrown whose cause is that first failure.